Sharing a screenshot photo to Facebook is unreliable. The share path checks whether the dialog can show link content, but it then shows photo content. So on devices where photos can't be shared, such as when the Facebook app is missing, it tries anyway instead of taking the failure path. Reading the image also leaves its stream open, and a failure to open the file is swallowed without notifying the caller. The photo share should check against photo content, close what it opens, and report read failures through the Facebook callback.

Today XCKShare guards the share with ShareDialog.canShow(ShareLinkContent.class), but everything after that builds a SharePhoto and SharePhotoContent. The comment already says it: the check is made against link content, and the dialog is then shown with photo content. Link sharing works without the Facebook app, but photo sharing does not. So the guard passes in exactly the case where the photo dialog can't work. Checking canShow(SharePhotoContent.class) makes the existing else path handle that device. Once the ShareLinkContent import goes, nothing else uses it.

The bitmap comes from BitmapFactory.decodeStream over openInputStream(filepath), and that stream is never closed. I'll open it in a try-with-resources so it closes on every exit. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. On failure the method currently prints the stack trace and returns silently, so a caller waiting on xckFacebookCallBack never hears anything. I'll call onError with the exception message when the callback is non-null, then return. decodeStream can still return null for unreadable bytes, and that null still goes into the photo builder. That is a separate matter and I'm not addressing it here. FacebookShare has the same unclosed-stream pattern around getResourceAsStream, so it gets the same try-with-resources treatment.

The test should make the Facebook app report as missing for the next check and call the screenshot share. It should then assert that no share screen opens and that the facebook_share_error toast appears. That confirms the photo-content check now drives the fallback.